The signup-related fragments (social register, signup, forget-password and probably others) put a non-null assertion after every `findViewById` lookup on the root view. The assertions add noise to already long view-wiring code and likely trigger "unnecessary non-null assertion" warnings that hide real ones. They should go, leaving lookups that read cleanly. Behaviour must not change: the same listeners, texts, focusability and submit-button enabling as today, and a view missing from the layout should still fail at the same place.

Every lookup in SocialRegisterFragment goes through `rootView.findViewById<T>(id)!!`. That covers the title text chosen by the "type" argument, the email field filled from the "email" argument, the account field inside `CustomEditxtView`, the checkbox, back button, send-code button and signup button in `initViews`, and the checks in `updateSubmitButton`. Some lines chain two assertions, such as the account field reached through `vg_account`'s `view` and then `et_custom_editxt`. The logic around the lookups is fine. The only thing I want gone is the `!!`.

The result of `findViewById` here probably comes into Kotlin as a platform type, so `!!` adds nothing the compiler needs. It is probably flagged as redundant, which buries more useful warnings in these fragments. At runtime the two forms act almost the same. If the id is missing from the inflated layout, `!!` throws a NullPointerException at the assertion. A plain dereference of the platform value throws one on the same expression. So removing the assertions does not turn a crash into silent misbehaviour. Every use dereferences right away, through `.text`, `.setText`, `.onClick`, `.setEnabled`, `.setFocusable`, `.setActivated`, `.isActivated()`, `.view` or a listener assignment. None of them stores a possibly-null value for later.

I could wrap each lookup in a nullable-safe form with `?.`, or cache the views in fields or view binding. The `?.` form would be worse: a missing view would then do nothing. A signup button that never gets its click handler, or a checkbox that never toggles, is harder to notice than a crash. View binding would be a much bigger change across several fragments and layouts. That is not the goal, and this cleanup leaves the door open for it later. So I keep each expression as it is and drop only the assertion, line by line.

A few spots need care. The double lookup into `CustomEditxtView` needs both assertions removed, and `.view` must stay as it is. The email-handling branch keeps its meaning: with a null `email` the field gets `FocusChangeListener(this, 1)`, otherwise `ruleState` is set to 5 and the field is made non-focusable. The second `setOnClickListener(LayoutClickListener(this, 1))` still replaces the earlier `LayoutClickListener(this, 0)`, which the comments already describe. I keep those comments as they are. In `updateSubmitButton`, the nesting on `agreeState` and `ruleState` and the checkbox's `isActivated()` check stay the same.

The same cleanup applies to the sibling fragments: SignupFragment's focus listeners and social-login buttons, and ForgetPwdFragment's confirm, back and send-code handlers, including its `requireView()` lookups. I'll apply it there in the same mechanical way. The test helper's lookup on the activity is a different case. An activity-level `findViewById` may be declared nullable, so I'll leave the test's own assertion alone rather than assume.

The tests should show that nothing changed. Driving WelcomeActivity into the social register screen should still show the right title for each "type". With an email supplied, the field should be filled and not focusable. Leaving the account and email fields should still run their focus listeners. Tapping the checkbox should flip its activated state and enable the signup button only when both states are 5. An empty phone field should still produce the "please enter phone number" toast and no SMS request. The signup button should call `socialRegister22` with the typed email when none was supplied, and `socialRegister12` otherwise. The same kind of coverage on SignupFragment and ForgetPwdFragment would confirm the other files kept their wiring.